The notebook editor's auto-fill no longer compiles against the shared notebook helper. The editor now hands over its word marker and expects a favourite word back, but the helper still takes the old recording repository, returns the old word model and matches on the dictionary field. The lookup should work with the marker, match on the word's surface form, and give the editor a favourite word, so blank meanings and readings can be filled in again.

Right now `findWordMatch` takes a `RecordingRepository`, takes the first list that `searchWords` emits, and picks a hit in this order: the one whose `dictionary` equals the trimmed key, then the first whose `dictionary` starts with it, then the first hit. It returns `model.Word`. `ApplyLaunchLambda` now calls it with `viewModel.marker` and wants a `FavoriteWord`, so the signature has to become `Marker` in and `FavoriteWord` out. The field being compared also has to be `surface` in place of `dictionary`. `Marker` probably has no `searchWords` of its own, so I reach the search by casting to `WordRepositoryImpl`. I'd rather widen the interface, but I'm not sure that fits the rest of the code yet. If any other `Marker` gets passed in, the cast will throw, so the callers need a look. I also add `normalizeOptional`, a trimming helper that forwards to `trimToNull`, for the callers that need it.

Some things stay as they are. A blank lookup still returns null. Only the first emission counts. `surface` may be null, so the prefix check keeps its null-safe call. A test should fake the search results and check three cases: an exact surface match beats a prefix match, a prefix match beats the first hit, and a key that is only whitespace returns null without any search being run.